In the send-box (outbox) mail screen, tapping resend on a failed item does nothing once the user is already authorised. Only the unauthorised case does anything, opening the auth page. An authorised user should get the resend request for the chosen item sent. The screen should also use the general list layout that the other social list screens are moving to.

When the handler in QiiOtherSendBoxMailActivity gets message 2307, it stores the index from msg.obj in mResendDataNum. It then calls QiiSsContant.checkAuth only when checkScAuth fails. With authorisation in place, the branch just breaks, so no request goes out and the resend is silently dropped. The comment even says the check "is opened only when it fails", which describes the gap rather than the intended behaviour. I add an else branch that runs GetDataAsyncTask2 with "getData", page 1 and mPageCount, the same form the other screens use. The request building probably reads mResendDataNum to know which item to resend, but I still need to check that. I also rewrite the comment to describe both outcomes.

Separately, the activity switches its content view to activity_qii_common_list_widget_general, as QiiSocialDynamicChannelListActivity does. That layout has to provide every view id this screen looks up, which is worth checking. A test should pin down two cases: with authorisation, a 2307 message triggers exactly one data request, and without it only the auth page opens.